Buttons, frames and image controls show their design images only when the project has registered each image path as an Android drawable id. Any path without such an id gives a blank background or an empty image. Fonts are held in a small nested class inside the control base that applies a typeface and size itself, separate from the app's shared font handling. Controls should load their images straight from the design path and use the shared font support. Image controls should load at their own size, and off the screen's thread with a progress wheel when background loading is set.

Today the button's creerVueChamp asks ResourceCache.getRegisteredId(imageFond) for an id and sets a background only when the id is above zero. WDCadre.creerDrawable and WDChampImage.afficher rely on the same lookup. The whole image path depends on a registration step, so an unregistered image silently disappears. The font side has the same kind of split. ChampBase.creerPolice builds a nested Police whose appliquer sets the TextView's typeface itself. The controls store that Police and call it. That duplicates what the ui/font package already provides.

For the button I am replacing the id lookup with new PathDrawableLoader(imageFond, DrawableFactory.DEFAULT_OPTIONS).loadDrawable(), guarded by !imageFond.isEmpty(). Default options are enough because a button background is stretched anyway. The image control is different: it should build ImageOptions sized from the view. I add an empty-path check so an empty path never reaches the loader. Elsewhere I return null-checked drawables, as in WDCadre, where a null drawable still falls back to the GradientDrawable. The button doesn't check for null. I probably need to confirm that setBackground(null) just leaves the default look, which is acceptable.

For fonts, creerPolice now returns a TypefaceFont from FontFactory.getScaledFont, with the style bits decoded as 1 bold, 2 italic, 4 underline and 8 struck through. That lets me delete Police from ChampBase. Every signature that took Police has to switch to TypefaceFont: the button's three setStyleLibelle* methods, WDChampSaisie, WDLibelle, WDZoneRepetee and WDChampImage. Each appliquer call becomes applyToTextView. Generated code calls these setters with the result of creerPolice, so the types must line up everywhere. Tests should pin down three things: a button with a real but unregistered path gets a non-null background, an empty path leaves the background untouched, and a style value like 3 yields a bold italic font applied to the Button's text.